The preferences helper names its methods `remeberMe`, which is misspelled, and `ioBaseurl`, which does not say what it does. Both read badly and are easy to mistype at call sites. Give them clear, correctly spelled names, keep behaviour the same, and update every caller.

The `Remember` class has a method `remeberMe(login_username, login_pwd)` that writes the credentials through a `SharedPreferences.Editor` and commits them. In `LoginActivity`, `startWatching()` calls it with the trimmed email and password when `uiRemeber` is checked, and with two empty strings when it is not. The dialog's `onClick` does the same before calling `finish()`. The other method, `ioBaseurl`, stores a string under the "URL" key, and `BaseChangeActivity` calls it in each branch of its URL switch, in the default branch, and in the four click listeners. I'm renaming these two methods to `rememberMe` and `saveBaseUrl`.

A plain rename keeps the behaviour and the stored keys unchanged, so data already saved is still read correctly. I'm not keeping the old names as deprecated aliases. These are probably internal helpers, and leaving the misspelling available would just keep it in use. Every caller has to change together. I should search the project for any other uses of `remeberMe` or `ioBaseurl`. The widget field `uiRemeber` has the same misspelling, but I'm leaving it for now so this stays a method rename. Compiling the project is the main check. A test could confirm that `rememberMe` and `saveBaseUrl` still write the same preference values.